The account card's avatar is not shown reliably. It is loaded in two places: the signed-in header, and the refresh path that falls back to a default picture for the dark or light theme. Both build their Fresco image request through calls whose names and casts are unclear, so nobody can tell what they do or safely change them. The avatar should load through Fresco's ordinary public API, with the same behaviour as now. Images should also decode without any native library, so the avatar can be checked in JVM tests by the colour it actually draws.

In this fragment, mIcon is a SimpleDraweeView, and two places give it a controller. In the first, an empty avatarUrl hides the icon; otherwise a controller is built from Uri.parse(avatarUrl). In the second, an empty avatarUrl picks R.drawable.default_avatar_dark when appContext.settings.theme.PrimaryBgColor equals "DARK" and default_avatar_light otherwise; a non-empty one uses the URL. Both build the controller through a chain like com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(mIcon.getController()).c(), cast three times to c_2. What each single-letter call means is unclear from the code.

That opaque chain is the problem. Reading it by position, it probably gets a controller builder, sets an image request built from a URI or resource id, turns animation autoplay off, hands over the old controller, and builds. I want to write exactly that in Fresco's public terms: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...) or newBuilderWithResourceId(...).build(), setAutoPlayAnimations(false), setOldController(mIcon.getController()), and build(). The odd casts go away because the public builder returns its own type. Whether this positional reading is right still needs a check against the library version the project links.

I could simplify further with setImageURI, or switch the view to a plain ImageView with setImageResource. The ImageView would drop setOldController, which lets Fresco reuse the existing controller when the card refreshes, and either would drop the explicit autoplay setting. Keeping the full builder keeps the present behaviour and keeps the view type, so the layout and card code can stay as they are.

The edge cases stay as they are. In the first place an empty URL still hides the icon, and in the second it still picks a default by theme. The "DARK" check is still an exact equals on PrimaryBgColor. Both try blocks still catch any exception from a bad URL or a controller failure and pass it to ErrorLogger, and the title is still set after the first one.

Fresco has to be initialised before a drawee view gets a controller, so ApplicationContext.onCreate should call Fresco.initialize before anything else. I'll set MemoryChunkType.BUFFER_MEMORY and turn native code off through the experiment settings, so images are held in Java memory and decoded by the platform. That matters for the JVM test environment, where Fresco's native libraries are probably unavailable. The Fresco and ImageRequestBuilder imports go into this fragment as well.

The tests have to change to match. They used to read the view's drawable, checking getCreatedFromResId for the default avatar and a BitmapDrawable pixel for Alice's. A drawee view's drawable is Fresco's layered hierarchy, so neither check holds any more. Instead, the test should wait until the avatar's image has loaded, presumably through a Launcher helper. It then draws the view into an ARGB_8888 bitmap and reads the colour at the centre. That needs Robolectric's native graphics mode. The test should pin down 0xFF607D8B for the signed-out light-theme default and 0xFFFF9800 for Alice's avatar served by the test server. Together these cover both the resource path and the URL path.